The board model's names for the rows-per-line multiplier and for the odd-row replacement symbol are opaque. The multiplier is called "state" or "mode", the replacement symbol is a bare "symbol", and the constructor parameters are named position, length, offset, base_index and symboMap. This makes the chart code hard to read and easy to misuse. The wanted outcome is names that say what each value means, with behaviour unchanged.

Today GameBoard keeps a `state` that is 1 for normal charts and 2 once rows are merged into two-line rows. BoardView reads it through `getState()` and re-exposes it as `getMode()`, and SchemaActivity checks `getMode()==2` to enable menu items. BoardPiece's `symbol` field holds the stitch that remapSymbols and expandSegment substitute on odd rows. The constructor's `position`, `length`, `offset` and `base_index` are really the column count, row count and the selection bounds. Renaming the concepts to rowFactor, oddRowStitch, columnCount/rowCount and selectionLeft/selectionRight makes the intent match the comments, which already speak of "row factor". I'm only renaming, not introducing a new abstraction such as an enum for the factor. Callers compare against the integers 1 and 2 and add the factor to stepCount, so an int stays appropriate.

Every caller has to follow. That covers BoardView's getLineNumber, label and step code, SchemaActivity's menu handling and unit loading, and the tests in ChartModelTest that read `getState()` or assign `symbol`. Other call sites may exist and still need a check. The tests should keep pinning the same values, such as row factor 1 after switching mode on and 2 after switching it off, to show the behaviour is unchanged.